The quick pay screen crashes when it tries to show the "no pay type" page without an order result. It reads fields from the result without checking for null. Callers that have no order result should still get the NoPayTypeFragment shown, just with empty order details, and not a crash.

Right now showNoPayType builds a NoPayWayViewModel and copies buzTypeEnum, requestId, orderInfo.orderDesc and orderInfo.orderID straight from the PayOrderResult. If a caller passes null, the first field read throws. I want a null result to leave the view model at its defaults and still add the fragment under the "NoPayTypeFragment" tag that handleBackKey looks up. Guarding the whole copy block is the smallest fix. Returning early would skip the page entirely, which is the opposite of what a caller without a result needs.

I'm deliberately not guarding orderInfo inside a non-null result. The doc comment will say that a given result still needs orderInfo, so that contract stays explicit. The callers passing null probably deserve a look to confirm they expect an empty page. The NoPayTypeFragment should also render sensibly when orderId, orderDesc and requestId are unset. A test should pin two cases: a null result adds the tagged fragment with an empty model, and a full result copies all four fields.